The binding class for the cash question screen looks up every child view through a helper on ViewBindings called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual child-view lookup. Other binding classes in the project share the same pattern. I want this class to use the clearly named lookup, with the root view first. Its behaviour must stay the same: the same views in the same order, and the same missing-id error when one is absent.

Today `bind` in ActivityCashQuestionBinding works through a labelled `missingId` block. For each view it sets `id` to the R.id constant, then calls `ViewBindings.a(id, rootView)` and, except for the toolbar, casts the result to the field type. If the result is null it breaks out, so the throw after the block reports whichever id failed first. The views covered are btnContinue, etNotes, flNotes, the two guidelines, the three radio buttons, rootLayout, toolbar, tvLetterCount, tv_my_job, tv_subtitle and tvTips. The toolbar is the one that stays a plain View. Its nested ApplicantActionLayoutBinding is built right after its null check.

The problem is readability, not behaviour. It is unclear what `a` means, and a reader has to know from somewhere else that it is a child lookup by id. Its (id, rootView) order also runs against the usual (rootView, id) convention for `findChildViewById`. I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. I will leave everything around it alone: the assignment to `id` before each lookup, the casts, the null checks and the order of the lookups. The order matters because it decides which id the exception names when several are missing.

I could write a thin local wrapper, or keep `a` and add a comment. Neither fixes the call sites themselves, and a wrapper just adds another name to learn. Calling the named method directly is the smallest change that makes each lookup read plainly. I also keep passing the `id` local instead of inlining the R.id constant. That keeps each lookup tied to the value the error path reports, so the two cannot drift apart. The existing comment on tv_my_job and tv_subtitle still holds. Those ids are snake_case while the fields are camelCase, and that mapping does not change.

On edge cases: the two parameters have different types, View and int. Putting them in the wrong order would not compile, so the order swap cannot silently mix up arguments. The casts stay as they are. If the named method is generic the casts are redundant but harmless, and keeping them keeps this step purely a rename. The toolbar lookup needs no cast, and the nested binding still runs before tvLetterCount and the views after it are checked. I am assuming `findChildViewById` returns null for a missing child exactly as `a` does. The `break missingId` logic depends on that, so I still need to confirm it against the ViewBindings I build with.

The same rewrite has to go through the sibling bindings. ActivityNewCashQuestionBinding, ActivityNewCashQuestionV2Binding and ActivityNewIncomeFillingBinding use the same `a` call. The V2 class also refers to id holders such as `R.IdentityIds`, `AccountIds` and `TurboIds`, and some lookups pass raw integer literals instead of R.id names. Those probably should move to the standard `R.id` references of their modules while I am there. I still need to check that those literals match the intended ids. Further bindings in the project may use `a` too, and each one needs a look.

A test should inflate the real layout and check that `bind` fills every field without throwing. It should also run against a root that is missing one of the views, for example tv_subtitle, and assert that the exception names that id. Removing two views should show that the first in lookup order is the one reported. Finally, a root with the toolbar present but its inner children missing should show that the nested binding fails before the later views are checked.